The POP transaction detail DAO is very hard to read and maintain. It binds entity fields through single-letter accessors, so nobody can tell which field goes into which column. Its public methods have letter names that give no hint of what they do. It also reaches into the private state of Room's shared statements and invalidation tracker to hand statements back and to build LiveData. The DAO should use the real accessor and method names and go through Room's public API, behaving exactly as before. Then column mapping mistakes can be spotted, and the code won't break when those internals move.

Right now the insert binder in PopTransactionDetailDao2 fills fifteen placeholders by calling entity.g(), f(), e(), j(), h(), b(), p(), n(), k(), c(), o(), m(), l(), i() and d(). The only hint about what each one means is the binding type and the null check around it. The comment says placeholder numbers follow the column list in b() and that index 1 is the id. Meanwhile I believe the accessor at position 1 is the material id and the one at position 2 is the id. I want to check that against b()'s column list while I'm in here, because readable names are exactly what expose a mismatch like that. Position 7 still uses p(). I haven't pinned down which named getter it corresponds to, so I'll leave it alone rather than guess.

The shared-statement hand-back is the more fragile part. Both the finally block after getPendingApiDetails' work and the one in the delete compare _stmt to the statement object's c field and then clear its a flag. That duplicates Room's release logic using fields whose meaning isn't clear from the names. Calling release(_stmt) on the shared statement whenever _stmt is non-null expresses the same intent and lets Room decide whether the statement is its cached one. One thing differs: the old code only cleared the flag on an identity match, while the new call happens for any non-null statement. I still need to confirm that release does its own identity check, so a non-cached statement is simply dropped. The call stays in finally, so it still runs when the delete throws.

The same reasoning applies to LiveData. database.e.b(...) reaches into a field of the database object. The public route is getInvalidationTracker().createLiveData with the same table array, the same inTransaction flag (false) and the same Callable. The table list stays "txn_pop_detail", "app_promo", "app_material", so invalidation behavior shouldn't change.

Renaming c, e, f and l to getPendingApiDetails, deleteById, countByTransaction and insertDetail only compiles if PopTransactionDetailDao declares those names too. Every caller then has to move over. The entity class has to expose the named getters, including the boxed ones (getDate, getReasonId, getReceivedBy) and the string ones (getRemarks, getHasUpdate, getType, getReferenceNo). The sibling DAOs for promo details, POP headers and leaves are getting the same treatment. So the database class probably needs to expose getInvalidationTracker and the statement class release, and I'll check both. Some names don't obviously match their bodies. For example, countByTransaction runs "SELECT id ... WHERE host_id = ?", and deleteById takes a headerId. I'll keep the interface names consistent across DAOs and leave what the SQL does untouched.

I keep the edge cases as they are. Each boxed field is still null-checked and bound with bindNull when it is null, because unboxing would throw. Primitive fields are bound directly. Only the accessor changes in each branch, never the placeholder index or the bind type.

A test should insert a PopTransactionDetail with every field set to a distinct value and read it back, asserting each column. That pins down the accessor-to-placeholder mapping, especially positions 1 and 2 and the id-to-NULL mapping. A second insert with the boxed fields null should show SQL NULLs. I'd also call deleteById twice in a row and check that the second call reuses the shared statement without error, and that the LiveData query re-emits after a write to txn_pop_detail.